The portal creators use older names for the AdapterItem item list and the click-binding helper. Those names no longer fit the current adapter data model and the ActionBinder API. Style49 should follow the same model as the other creators, so it builds and behaves the same way.

Style49Creator reads its entries from this.data.dataList, casts them to an ArrayList, and returns early if the list is null or its first entry is null. It then wires two clicks with ActionBinder.bindClickUrl, passing the view, the AdapterItem, the item itself and a URL. The title uses titleUrl and the newest-chapter row uses contentUrl. The list field is being renamed to dataItems. The URL binder now takes only the view, the adapter data and the URL, so the item argument is dropped. Style55 and Style56 make the same move, so Style49 has to match. I keep the two different URLs as they are.

I leave the null checks unchanged. An empty list still throws on get(0), and fixing that is a separate concern. Any other caller of dataList or bindClickUrl probably needs the same update and still needs a check. A test should confirm that tapping the title opens titleUrl and tapping the chapter row opens contentUrl.